Typing in the iconography search can change the list the adapter shows while filtering still runs on a background thread, before the list is told to refresh. Scrolling during a search can then hit data that no longer matches what was drawn. Adapter data should change only when filter results are published.

Right now performFiltering builds the matching list, meaning a copy of all icons for an empty query and otherwise the icons whose asset name or icon name contains the lower-cased query. It assigns that list straight to adapter.filteredValues and then also puts it into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or measuring rows against the old one and has not been notified yet. That race is the cause.

I'll keep the matching logic as it is, build the list in a local value, and return it only through FilterResults.values. This leaves the background pass free of side effects. The hand-off then happens on the main thread, followed by a notify. I still need to check that publishResults assigns filteredValues from the results and notifies the adapter. Otherwise filtering would stop having any visible effect. A test should show that filteredValues is unchanged after performFiltering alone and updated after publishResults, for both an empty and a non-empty query.